The repository and downloader code refers to RxJava, Disposable, Consumer and OkHttp types by short, unclear names like o_2, u_2, v_2, b_2, f_2 and d_2. The code is hard to read and review, and it doesn't line up with the libraries' documented API. Every reference should use the library's real public type and method names, with no change in behaviour.

InMemoryCache extends Persister and overrides readData and writeData. Both use o_2 as the stream type, and writeData subscribes with an anonymous u_2 whose onSubscribe takes a b_2. From how they are used, these are almost certainly Observable, Observer and Disposable. o_2.empty() and o_2.fromIterable line up with Observable's factories, and the onSubscribe/onNext shape lines up with Observer. So I'll replace the imports with io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable and update the signatures to match. Persister's abstract readData and writeData must move to Observable in the same step, or the overrides won't compile. Fetcher, Repository (Scheduler, Consumer), the Kotlin API interface and FileSizeFlowable (FlowableOnSubscribe, FlowableEmitter, OkHttp Call, headers().get) get the same treatment.

I'm renaming only, not touching behaviour. The cache still drops the key's list in onSubscribe, so the key reads as absent during a write. Each write still subscribes to the source, which is why Repository.fetch keeps share(). A key with no list still reads as Observable.empty(). A test should check that an unknown key gives an empty stream, that a completed write can be read back in order, and that the key is absent while a write is still pending.